With neither server feature (extended mode or alt mode) turned on, the language loader reports failure even when the main string table loads fine. Because of this, the player's chosen language does not count as loaded. It should count as loaded, so that the language screen is skipped on the next start.

Today the language loader reads the main strings table, and it reads highStrings only when ServerRequest.extendedMode or ServerRequest.altMode is set. Both the saved-language path and the operator-code fallback in the catch block then return strings != null && highStrings != null. With both features off, highStrings is never loaded and is probably still null, so the method returns false even though loading worked. The comment calls this intended, but it probably makes the caller think no language is available and show the language screen again. I plan to require highStrings only when a feature that needs it is on. I'll keep both return sites the same and update the comment. Loosening the check only here seems better than loading the extended table in every case, which would mean extra work and a file the basic mode has no use for.

The LanguageTest covers the case with both features off and no operator code. It should check that highlighting the second language switches the menu title, saves the name to the kakurolang record, and lands on menu 1 after a restart without showing the language menu again.